Screens built on BaseActivity ignore the app-wide view inflation setup, so custom fonts and other inflation tweaks never reach their views. Each activity should use the one shared configuration, so the whole app looks consistent and the setup is defined in one place.

Today attachBaseContext applies the locale and layout-direction override, then wraps the context with ViewPumpContextWrapper.wrap(newBase, ViewPump.builder().build()). That builds a fresh ViewPump with no interceptors on every attach. Any interceptors set on the global ViewPump, such as a font interceptor, are skipped. Views get inflated through an empty pipeline, which is most likely why custom fonts are missing. I could register the interceptors on this local builder, but then every activity would repeat the setup and could drift from the app-level config. The single-argument wrap(newBase) uses the shared global instance instead, so the ViewPump import can go.

This only works if ViewPump.init with the needed interceptors runs early, probably in the Application's onCreate, before any activity attaches. That still needs a look and may need adding. The locale override and the call to applyOverrideConfiguration before super.attachBaseContext stay as they are. A test should open an activity and check that a TextView uses the configured typeface, and that the RTL or LTR layout direction from the selected language is still applied.